Welbelor sign-in misbehaves around token refresh. When the token endpoint answers a refresh without issuing a new refresh token, the kept refresh token should stay usable for the next refresh. Once a refresh token is revoked, the player should be sent back to the browser sign-in instead of getting an error. When the account lookup is still refused after a refresh, Welbelor Global should report the failure rather than retry without end. These paths need to hold, and tests should cover them.

Today the refresh path in AuthForWelbelor and AuthForWelbelorGlobal always stores whatever refresh token the response carries, even an empty one, through the three-argument updateOAuthInfo. A server that does not rotate refresh tokens therefore probably leaves the SDK unable to refresh a second time. A refused refresh only restarts the browser login on 401. OAuth answers a refused grant with 400, so that case ends in a 100105 error. The account lookup answers any 401 by refreshing, and the Global class's own comment admits this loop has no counter.

In the providers, I keep the stored refresh token when the response has none, using the two-argument updateOAuthInfo. I treat 400 like 401 on refresh in all three providers, CBT included. I also set a per-login flag after a successful refresh so that a second 401 on the lookup is reported, and I reset that flag in login. A flag is simpler than a retry counter, and one refresh per login is enough.

This test file pins the behaviour down. The first test uses a 61-second lifetime, which falls inside the SDK's expiry margin, and turns off rotation. It signs in through the browser, then calls login twice so each call refreshes using the refresh token kept from the code exchange. It then revokes the tokens and logs in again. All four results must share an account number, and the fifth token request must be an authorization_code grant, so the revoked refresh leads back to the browser. The second test uses a 30-second lifetime on WELBELOR_GLOBAL. It expects a ResultCode of 100105 and exactly two token requests, probably the code exchange plus a single refresh, which shows the loop is bounded.